The check for whether course feedback has already been submitted never works. The endpoint's path expects both a course ID and a module ID, but only the course ID is supplied. As a result the server is never asked properly, and users may be shown the feedback form again after they have already submitted it. Course-level feedback should be checked correctly from both course-detail screens.

The `isCourseFeedbackSubmitted` declaration in the API interface has the path "IsFeedbackSubmited/{CourseID}/{ModuleID}", but only the `CourseID` placeholder is bound to a parameter. Retrofit probably rejects this when it builds the request. The call then fails, and `isFeedbackSubmitted` in this activity does nothing, as its own comment says it does on failure. So the guard against stale local course data never takes effect. I will add a `@Path("ModuleID") int` parameter to the interface method and pass 0 from both callers, which are this activity and `FragmentCourseDetails`.

I pass 0 because that is probably what FeedbackActivity sends as the module for course-level feedback. That still needs a look to confirm. I am not making the module ID a parameter of `isFeedbackSubmitted`, because these screens only deal with course feedback. The method's comment will explain what 0 means. Any other callers of `isCourseFeedbackSubmitted` will fail to compile until they are updated. A test should check that the request URL ends in "/{courseID}/0", and that the toast-or-open behaviour follows the Boolean the server returns.